The first-launch guide screen's pager adapter is built on a support-library base class and method names that are unclear (`z`, `a`, `b`). This keeps it from working with the standard `FragmentPagerAdapter`. The guide pages should be served through the normal `getItem`/`getCount` contract so the walkthrough displays and can be tested.

Right now `InitPagerAdapter` extends a class named `z` and overrides `a(int)`, which returns the fragment at that position from `activity.pages`, and `b()`, which returns that list's size. Those names are unclear. Against the standard support library, the abstract methods on `FragmentPagerAdapter` are `getItem` and `getCount`, so this class probably does not compile or bind as a real adapter. The `ViewPager` on the guide screen then cannot get its pages. The fix is to extend `FragmentPagerAdapter` directly and rename the two overrides, keeping their bodies exactly as they are. An intermediate alias class would only keep the confusion alive. Because of the `@Override` annotations, the compiler will catch any mismatch that remains. The Javadoc that names `b` needs to say `getCount` instead.

A test should get the adapter from `R.id.init_animation_viewpager` after `InitActivity` is set up. It should pin down a count of three and the fragment types in order: `WelcomeFragment`, `GuideFragment`, `StartFragment`. It should also check that clicking `btn_start` on the last page starts `MainActivity` and finishes the guide.